Nearly every Robolectric test class resets the app's decoded head-unit state by hand before each test, because that state is a static that outlives a single test in the JVM. This repetition is easy to forget in new test classes. Each test should begin from fresh decoded state automatically, without each class having to ask for it.

Today NavigationTest, like RadioTest, SoundTest, MediaTest, AlertTest and most of the others, carries a @Before that assigns a new ReceivedData() to Constants.receivedData. The connectedPhone() helper does the same, and DrawerTest does it inside its own setup. The state is global and outlives a test, so any class that leaves out the reset can inherit values left by an earlier test. The reset belongs in one place that runs for every test. That is probably the shared test setup or the app's own start-up under Robolectric, and those other files still need a look.

With that in place, I can drop each per-class @Before and its now-unused org.junit.Before import. I also drop the reset in connectedPhone() and its KDoc sentence. DrawerTest keeps its @Before, since it still builds the phone, but loses the reset. A test should pin down that two tests run in sequence see independent received state, and that a value decoded in one does not appear in the next.